The ad request class in the ads package is called c_2, and its builder is c_2.a with a build method named a(). Call sites in the Detail activity and MainActivity read as new c_2.a().a(), which says nothing about what is being built. I want the request type and its builder to have descriptive names, AdRequest and AdRequest.Builder, with a build() method. Every place that creates a request should use these names so the ad-loading code reads clearly. Behaviour should stay exactly as it is.

Right now Detail builds an ad request in three places. One is for the first interstitial. One is inside the Next handler, which replaces interstitialAd after each ad check when pressTimes % viewAp == 0. The third is for the banner, which calls c(TEMPLATE_ID) on the builder before building. All three use c_2, c_2.a and a(), and these names hide the intent. MainActivity has the same pattern for its interstitial. The class itself wraps an arf that a builder produces. Its constructor is private, so only the nested builder can create it.

I'm going to rename the class to AdRequest, the nested builder to Builder, and the terminal a() to build(). I'll also give the builder's mediation overload a descriptive parameter type, MediationAdapter, and rename the private field. The other setters (c, b and the a overloads) keep their single-letter names. Renaming those is a separate and larger job, and their meaning is less clear to me. Because of that, the banner call still reads new AdRequest.Builder().c(TEMPLATE_ID).build(). I'll also rewrap a comment in the Next handler. That is cosmetic only.

In Detail, the only changes are the import swap, three call sites and the comment rewrap. Nothing about ad timing or request contents changes. Any other references to c_2 or com.google.android.gms.ads.mediation.b elsewhere in the project still need checking, or compilation will break. The request's accessor a() keeps its name, so whoever consumes it should be unaffected, though I'll confirm that. A build test is the main check. A small test that builds a default request and one with c(TEMPLATE_ID), and shows the same arf content as before, would fix the behaviour in place.